The view model factory does not give the profile and settings screens what they need. ProfileViewModel and SettingsViewModel are built from an `authStorage` value that the factory probably does not hold. Those view models are meant to get the preference service, which carries both the session preferences and the player's profile photo. Both screens should be created with that one object, and every other screen that uses the session store should keep working as it does now.

Right now the factory takes `authStore` typed as AuthStore. When it builds ProfileViewModel and SettingsViewModel, though, it passes `authStorage`, a name I don't think the factory declares. That is probably why those two branches don't build. The doc comment on PreferenceService says it is the object "the account and settings view models are handed". However, PreferenceService today wraps only ImageService and is not an AuthStore, so I can't just hand it over in place of the store. Adding a second constructor parameter next to `authStore` would mean two objects reading the same SharedPreferences.

So my plan is to make AuthStore `open` and have PreferenceService extend it, taking the SharedPreferences plus the ImageService. Then I retype the factory's `authStore` as PreferenceService and pass `authStore` to both view models. Any other branch in the factory that uses `authStore` as an AuthStore should still accept the subclass, but I need to look at each one to confirm. Whatever constructs the factory now has to build a PreferenceService from the preferences and the image service. A test should check that the factory creates both view models, that `getPreference()` still returns the photo from ImageService, and that the login flags such as manual_logout are read from the same preferences through the subclass.